While a guided offer is being calculated, the menu screen never shows a loading indicator. If a calculated basket comes back with no guided items, the loading state can stay on. The loading indicator should appear during calculation and always clear when the result arrives, including when the guided list is empty.

In CalculateGuidedOfferCollector, the Resource.Loading branch sets isLoading to false. That is backwards: the screen never enters a loading state while the offer is calculated. Once I flip that branch to true, something has to turn it off on every success path. The success path handles basket.warning, then acts only inside basket.guided?.let. The comment there says a null or empty guided list leaves the cart and offer untouched and sends no event. So for an empty or null guided list, nothing would reset loading and the spinner would stick.

I add an explicit reset to false when basket.guided is null or empty. I put it ahead of the let block rather than adding an else to it, because the let still runs for an empty list. I leave the non-empty path alone. I assume it already clears loading through whatever state update it performs, but I still need to confirm that, and to check that the error branch also ends loading. A test should emit Loading and then a success with null and with empty guided lists, and assert that isLoading goes true and then false.